The driver's chosen external navigation app is read from the driver's preferences inside the navigation code. It uses a key and default value that are private to that class, so no other part of the app can read or change the choice the same way. The choice should be a driver setting, reachable wherever the other driver settings are.

Right now NavigationManager builds its own Preference<Navigator.Type> by calling getEnum on the preferences behind driverProvider.driverSettings(). It uses a private "navigator_type" key with NO_NAVIGATION_SELECTED as the default. DriverSettings already owns the other per-driver choices, such as autoNavigationPreference with KEY_AUTO_NAVIGATION. A settings screen that lets the driver pick a navigator would otherwise have to copy the key and default, and the copies could drift apart. I'll add a navigatorPreference() accessor and a KEY_NAVIGATOR_TYPE constant to DriverSettings. Then NavigationManager's navigatorType() just delegates to it, and its companion object goes away.

The key string and default must stay exactly "navigator_type" and NO_NAVIGATION_SELECTED. That way choices drivers already saved still load. DriverSettings now imports Navigator from a settings domain package, and that dependency direction is worth a look. Any other code that reads this key directly probably needs the same switch. A test should check that a value set through navigatorPreference() is what NavigationManager resolves. It should also check that an unset preference yields NO_NAVIGATION_SELECTED.